Shake-for-feedback, which is on by default on a new install, stops working after the app restarts: shaking the device no longer opens the feedback dialog. Once enabled, it should keep working across restarts without the user switching it on again.

Today AppticsFeedbackModuleImpl.onInit is empty, so when Apptics.init runs on a fresh start, nothing re-attaches the shake listener. The enabled state probably persists through AppticsFeedback.isShakeForFeedbackEnabled, but the listener is likely registered only when the user toggles the setting, and that registration is lost with the process. I fix it at module init: if the flag is set, call AppticsFeedbackGraph.shakeFeedbackManager.registerListener(). Doing it in onInit ties it to the same startup path that WorkerlyDelegate.onCreate already runs. I still need to check whether registerListener tolerates being called twice, for example when a toggle also registers it in the same process.

The test simulates a restart. It uses freshProcess, signs in, and sets up a phone with an accelerometer so the default-on state applies. Then it calls Apptics.init(app), builds BottomNavigationActivity, shakes three times, and asserts that the shake dialog appears.